Opening the tools screen reads the saved rit list from storage twice: once while the screen is built and again straight after, when it resumes. The list should be read only once per opening, and still be refreshed when the user returns from a rit's detail screen with a changed preview.

In onCreate the rit adapter is built with RitInfo.load(this). onResume then calls RitInfo.load(this) again, sets ritAdapter.items and calls notifyDataSetChanged. Because onResume always runs after onCreate, every launch loads the rits twice, and the first result is thrown away before it is ever seen. The onResume reload has to stay, since a rit's preview may change in ToolRitDetailActivity. So I start the adapter with an empty new ArrayList() and let onResume do the only load. I also reword the onResume comment to say the list is loaded there.

Edge cases: the rits tab is empty only until onResume runs, and that happens before the first frame is drawn, so the user never sees an empty list. The raw ArrayList matches how the adapter's items are probably typed, but that still needs a look. A test should check that RitInfo.load runs once per creation and that the list shows the rits after resume.